In BaseBean, the transaction helpers startTransaction and commitTransaction, and the parameter lookup getNumEmet2, have names that read poorly. "getNumEmet2" in particular says nothing about what it resolves. Rename them so the bean code reads clearly and consistently, without changing any behaviour.

BaseBean gives its subclasses a small set of protected final helpers. startTransaction begins either the container transaction or, when horsConteneur is set, the entity manager's own transaction. commitTransaction commits it. getNumEmet2 looks up a ParamPs by idFacr through paramRepository and returns the CPx number. Every bean wraps its DAO call the same way: it starts, calls the DAO, rolls back on Throwable, then commits. The names are the only problem. "getNumEmet2" has an unclear suffix and hides what it does, and the start/commit pair would read better as begin/end. So I rename them to beginTransaction, endTransaction and resolveIdentifiant and leave the bodies alone. rollbackTransaction keeps its name. The missing-parameter handling and the FatalError wrapping stay exactly as they are.

Since these methods are protected and used in subclasses, every caller has to change in the same step. That means Table1ForcageBean, TeletransmissionBean, SuiviTiersPayantBean, ScorBean and probably other beans. Any caller of getNumEmet2 still needs a look. There is no behaviour to test beyond a clean compile, and the existing bean tests should pass unchanged.